The video player screen has two bugs. If a user taps a row in the playlist before the YouTube player has finished starting, the app crashes instead of starting playback at that row. If the screen is recreated, for example on rotation, it goes back to the position in the launch intent instead of the video that was playing. Its title and list selection also stop following the player's next and previous steps. Tapping early should simply pick the starting video, and a recreated screen should stay in step with the restored player.

Today PlayerViewDemoActivity reads pos from the intent's "position" extra in onCreate every time. The row click handler calls player.loadVideos(videos, pos, 0) directly. The player field is only assigned later, in onInitializationSuccess, so a tap that lands before then dereferences null. In onInitializationSuccess, both loadVideos and setPlaylistEventListener sit inside the !wasRestored branch. A restored player therefore keeps its playlist but never gets the listener that moves pos and refreshes the title on onNext and onPrevious.

On the activity side, I guard the click handler with a null check on player, so an early tap only records pos and updates the title. The fresh-start path of onInitializationSuccess already loads from pos, so the tapped row becomes the starting point without any extra state. Queuing the tap or disabling the list until the player is ready would add machinery for no gain. I keep the loadVideos call conditional on !wasRestored, because a restored player already has its playlist. I move the listener out of the branch so it is installed in both cases. In onCreate, pos comes from savedInstanceState when there is one. The matching write of "position" into the saved state probably belongs in onSaveInstanceState, and I need to check that it is there. Otherwise getInt quietly yields 0.

The tests need finer control over the lifecycle than openSecondVideoOfAGenre gives, because it calls setup() straight away. I split out a helper that drives the genre grid, taps the second video and returns the started intent. The old helper builds on top of it, so existing tests keep working unchanged. The first new test only calls create(), taps row 3 of lst_videos, then runs start, resume and visible and idles the main looper. It asserts through assertPlaying that the player runs index 3, "pop0000004", "Neon Heart". That covers both the missing crash and the starting point.

The second test sets up the screen, taps row 3 and recreates the activity. It clears the fake player's listener and calls onInitializationSuccess with wasRestored true, as the real service would. Firing onNext must then show "Summer Nights Again" in the title. That one assertion depends on both fixes together: pos has to come back as 3, and the listener has to be present again.

Separately, the existing recovery test asserts view.player.videos and index right after onActivityResult. With the changed activity, the re-initialization that follows probably reaches the player through the main looper rather than synchronously. I idle the looper once more before those asserts so the test waits for that work and does not depend on timing.